When a points-mall order is closed and its push notification arrives while the points mall is open, the mall reloads and every goods category section, such as 生活家居, appears a second time. After a reload, each category should still be listed exactly once.

In FragmentPointShopHome, the load callback parses productTypeList into mTypeGoodsBeanList, calls bindNewGoods, and then loops over the list calling bindTypeGoods for each entry. That loop only ever adds views into layoutTypeGoods. A first load looks right. A reload, which the CLOSE_SCORE_ORDER push probably triggers, stacks a second set of category sections under the first. bannerList is also built up across loads, probably once per category, so it keeps stale entries in the same way. My fix is to call layoutTypeGoods.removeAllViews() and bannerList.clear() right before the loop. I prefer this to skipping the rebuild on reload, because a closed order may legitimately change the category data, and a full rebuild is the simplest way to stay consistent. I still need to check whether bindTypeGoods or bindNewGoods keeps any other state that grows per call.

For the test, I launch the app logged in and open 积分商城. Once 生活家居 is on screen, I push CLOSE_SCORE_ORDER with empty extras and let the UI settle. Then I assert that the bracketed 生活家居 label occurs exactly once in the screen text. That pins down that a reload, if it happens, does not duplicate the sections.